The comment-reply bottom sheet does not survive being recreated by the system. This happens on rotation, on other configuration changes, or when the app is restored after its process is killed. The framework cannot rebuild the sheet, because it only has a constructor that takes a Context. Even when it is rebuilt, it forgets which video and comment it belongs to. The reply list comes back empty, and sending a reply has no video or comment id to use. The sheet should come back showing the same comment's replies, and sending should still work, with no crash.

Today CommentReplyBottomSheetDialog has only one constructor, and it takes a Context and stores it in a final field. showReplyDialog puts vid and commentid straight into the myVid and myCommentId fields, calls show, and then calls getReplyComments(commentid). When the fragment manager recreates the sheet, it needs a public no-argument constructor, and the sheet has none. Even with one, the plain fields would come back null. addCommentReply reads both myVid and myCommentId, and the reply fetch runs only from showReplyDialog, which a rebuild never calls. So the rebuilt list stays empty.

I will add a public empty constructor and make the context field non-final, setting it from requireContext() in onCreateView. That makes the Context constructor redundant, but I will keep it so existing callers still compile. Holding the Context passed in by the caller is fragile anyway. showReplyDialog will put vid and commentid into an arguments Bundle before show. onCreateView will read them back into myVid and myCommentId, so every path fills those fields the same way. I could save them in onSaveInstanceState instead, but arguments are the standard fragment mechanism and are restored before onCreateView. They also match what I am doing in CommentsDialog, which gets the same treatment for title and id. showReplyDialog keeps calling getReplyComments(commentid) after show, as the doc comment says, so the answer finds the views.

For the rebuilt case, onCreateView will fetch again when savedInstanceState is non-null. Keying on that keeps the first show from fetching twice: once from onCreateView and once from showReplyDialog. requireArguments() will throw if some caller creates the sheet without going through showReplyDialog, so I need to check the other call sites. A test should rotate while the sheet is open and check that the replies reload for the same comment and that a reply posts with the right vid and commentid. It should also check that opening the sheet normally makes only one fetch.